Result and error codes are written as bare integer literals across the code base. Examples are checking for 0 on a session login result, or setting 5, 7 or 16 on envelopes. That makes their meaning unclear and easy to get wrong. Each check and assignment should use the shared named result codes instead, so intent is readable and stays consistent.

In CCliDisplayTarget, the session login handler logs the result, reads result.getCode(), and treats exactly 0 as success. Only then does it verify the envelope's session token through the session verifier. The comment next to it spells out that 0 means success, which shows the literal carries no meaning on its own. Other classes do the same thing with 0, 5, 7, 16 and exception codes like 2201 or 2301. The fix is to refer to a named constant, CResultCode.SUCCESS, imported from the result package.

I use the constant rather than adding a helper such as an isSuccess method on CResult. Other places compare raw ints from envelopes and records, so a plain int constant fits all of them. This only works if SUCCESS equals 0. I still need to check that, because otherwise the login branch changes behaviour. The condition stays an equality check and nothing else in the branch changes. A test should pin down that a login result with code 0 still leads to token verification, and that a non-zero code does not.